In the privacy policy screen, the request builder for loading policy info is held in a variable named `url`, even though it is a whole form POST with its own parameters and parser. The name misleads readers and should be corrected, matching similar cleanup elsewhere in the app.

In `requestPolicyInfo`, `RxHttp.postForm("api/getPolicyInfo")` returns a request builder. The code stores it in `url`, then adds `umengid` and `channelId` to it and subscribes through `asParser(PrivacyPolicyInfoParser())` bound to `RxLife.to(this)`. Calling that object `url` suggests a string or endpoint. What it really holds is the full pending request, parameters included, so the name hides its role. I rename it to `request`. The same pattern exists in `PreviewPdfActivity.recordDownload`, and I rename it there too so the call sites read the same way.

This is a pure rename of a local. The endpoint, the parameter keys and values, the parser, the lifecycle binding and the success callback stay as they are. Nothing outside the function refers to the local, so no callers change. There is no behaviour to test. A compile and a quick load of the privacy screen are enough to confirm the policy info still arrives.